In Process Image, choosing "regularly random" slices fails whenever the image width or height is an exact multiple of the slice size. For example, a 200x150 image with 40x30 slices produces no slices at all. Even when generation works, "show data" lists coordinates that do not match the slices on the panel. Random slices should be generated for any image and slice size, stay on the grid inside the image, and show the same positions that were drawn.

The regularly random branch picks each slice as a grid cell, `block_width*rand.nextInt(ax)`, plus an offset of `rand.nextInt(width%block_width)`, and does the same for y. When the margin `width%block_width` is zero, `nextInt(0)` throws, so the common case of an evenly divisible image breaks immediately. I'll keep the existing scheme and only guard the offset: use 0 when the margin is zero, otherwise draw as before. I prefer this to rewriting the placement, because the grid-plus-margin idea and its edge check are already explained in the comment. I'll update that comment to cover the no-margin case.

There is a second problem in the loops. The inner `for` runs `tot_block` times regardless of progress, so once `current_block` reaches `tot_block` the next pass would probably index past the end of `ini_x`/`ini_y`. I'll add `current_block<tot_block` to the inner condition so both loops stop as soon as enough candidates are accepted. The acceptance test, with its strict `<` against width and height, stays as it is.

In the "show data" branch, the coordinates come from `ini_x`/`ini_y` rather than `imgpanel.ini_x`/`imgpanel.ini_y`. The panel arrays are the ones generation fills, so I'll read from those. Alongside this, saving the image in mode 3 is being wired up in the main frame.

A test should open a 200x150 image, request three 40x30 regularly random slices, and check three things: exactly three are accepted, every x is a multiple of 40 and every y a multiple of 30, and each slice fits inside the image. A uniform-generation test should pin the exact "show data" text.